MoveBox and nearby UI classes have needless temporary variables that only hold a value for one line. Examples are an exception stored before it is thrown, and object or field aliases used once. The code should read more directly, with behaviour left exactly as it is.

In MoveBox, the default branch of the op switch builds a RuntimeException with the "Unsupported op found: " message, stores it in a local, and then throws that local. The CONDITION_OPERATION branch copies wsobj and mobj into obj1 and obj2 just to call getName() on them for MergeConditionEvent. Neither local adds meaning, and the aliases make a reader wonder whether the objects get swapped or reassigned. I am throwing the exception directly and passing wsobj.getName() and mobj.getName() inline. The argument order stays wsobj first, mobj second, which is the point that needs care. The message text does not change.

AssetConditionPane has the same pattern with p1, p2 and temp2 around the BrowsedData constructors, so I am folding those too and keeping the argument order. This is a pure refactor. The existing behaviour tests should be enough, though a quick check that a condition merge still names wsobj's object first would confirm the order survived.